Several tests need to lay a view's window out the way a frame would. Today that logic lives only inside the list-row helper in the shared test base class, and one test class keeps its own private copy with a different height. The tests should share one window size and one way of doing this.

In AppTest, row() takes the list's root view, measures it at 480 by 4000 with EXACTLY specs, lays it out at 0,0,480,4000, and then looks up the view holder at the given adapter position. HealthNewsTest keeps a private layOut(View) that does the same measuring and layout but uses a height of 800. That copy can drift from the base class and already has. I want a single protected static layOut(View) in AppTest that does only the measure and layout at 480 by 4000. row() should call it before asserting that the holder exists. The javadoc should say a frame does the same thing.

In HealthNewsTest, the private copy goes, and its calls then reach the inherited method. That moves its window from 800 tall to 4000. Its tests, such as the empty-replies paging case, still need a check that nothing in them depends on the shorter height. Behaviour of row() itself stays the same.